When the display-name prompt closes, the soft keyboard can pop back up. If a player hides the keyboard with Back while typing a new name and then taps Save, closing the prompt brings the keyboard back instead of leaving it hidden. Closing the prompt should always leave the keyboard hidden, whatever state it was in, and the rename should still appear in the lobby and the profile.

PromptDialog's dismissSoftKeyboard currently calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle depends on the keyboard's current state. When the keyboard is up it gets hidden. When the user has already hidden it with Back, the toggle shows it again. The fix is to hide the keyboard explicitly with hideSoftInputFromWindow, which does nothing if it is already hidden. That call needs a window token. By the time dismissSoftKeyboard runs, the dialog's own window is probably gone, so the prompt's EditText token is no longer usable. I'll name the activity's window instead: Shared.activity().getWindow().getDecorView().getWindowToken(). I still need to check that Shared.activity() is always set when prompts close.

The changeDisplayName test in ProfileJobsTest should cover exactly this case. It gets the InputMethodManager from the activity and first asserts that the keyboard is visible once the name prompt opens, so the starting state is real. It then hides the keyboard through the input's window token, as Back would, types "Ace", and presses the positive button. After the existing checks that profile and lobby show the new name, it asserts through the Robolectric shadow that the soft input is still not visible. With the old toggle, that last assertion would fail.